The day/night toggle in the reading settings dialog compares and assigns the read style with bare numbers. It uses 0 for day and 5 for night, and one of the two dialogs writes them as 00 and 05. The same values are repeated in the other settings dialog and in the app settings screen. Readers cannot tell what these numbers mean, and the places that use them can drift apart. All of these places should refer to day and night styles by meaningful shared names, with behaviour unchanged.

In BookReadSettingDailog, the read_night case checks whether `getReadStyle()` is 0. If it is, it sets 05, and otherwise it sets 00, so any style other than day goes back to day. It then sends message 33 and calls `popNightOrDay`. That method treats style 5 as night: it sets the grey text colour and `color_21` base and leaves the button unselected. The zero-prefixed forms are octal literals that happen to equal 5 and 0, and that misleads readers. The comment currently has to explain it. The other dialog and `AppSettingActivity` hard-code the same 0 and 5.

I'll define named day and night style constants on the settings classes, `ReadSetting` here and `ReadSettingSharedPreferences` elsewhere, and use them in every comparison and assignment. The two classes probably need to agree on the values, because both likely back the same stored preference. I'll also reword the comments so they stop referring to 0, 5 and octal. The logic stays exactly the same. A non-day, non-night style still flips to day, and the handler is still messaged before the colours are reapplied. A test should confirm that toggling from day stores the night value, that toggling from any other style stores day, and that the stored integers are still 0 and 5 so existing saved settings keep loading.